The month label returned by monthStringForWeekIndex can be wrong near month boundaries. It formats in the device's default time zone while the rest of the calendar works in UTC, so the label can disagree with the day grid. It should match the UTC-based dates.

monthStringForWeekIndex computes a timestamp from UTC_CALENDAR_START_TIMESTAMP, the week and weekday offsets in ONE_DAY steps, and EPOCH_OFFSET, then formats it with a fresh SimpleDateFormat("MMM"). That formatter keeps the JVM default time zone, and the existing comment admits that this differs from the other formatters. With a negative offset, a midnight-UTC instant can fall on the previous day in local time. The first day of a month would then be labelled with the prior month. The fix is to set the formatter's zone to UTC so it reads the instant the same way the rest of the class does. Shifting the timestamp by the local offset would also work, but it is fiddlier and would break across DST changes.

The substring(0,3) call stays. As the comment notes, it throws when a locale's abbreviation is shorter than three characters. That is a separate problem, and I leave it for now while updating the comment to match. A test should set the default zone to something like a negative offset and check that a weekIndex/weekDayIndex landing on the first of a month returns that month's abbreviation.